The chat adapter class no longer compiles. Among its field declarations (the item type constants, the shared static context, the timer map, the current position, the voice listener map, and the corner and transparent drawables) there are lines of explanatory prose that sit outside any comment, so the compiler reads them as code and rejects the file. Nothing in the chat screen can be built until this is fixed. The wanted outcome is a class that compiles again, with every existing explanatory note kept word for word and with no change to any field, value or runtime behaviour.

Near the top of the adapter, the field declarations are mixed with lines that begin with an asterisk and read like Javadoc body text. They have no opening slash-star-star and no closing star-slash around them. A few fields do have properly closed blocks: the note above copiedItems about popups being static, the note above timers saying it is a Hashtable, and the note above cornerDrawable about field initializers. But right after each of those closed blocks, more bare prose lines follow. To the compiler, a line like "* This list is static, so all adapter instances share one copy" is a multiplication with nothing on its left, so the class fails to parse. That one cause explains the whole breakage. No field, initializer or method is wrong.

The smallest fix that keeps every note is to wrap each bare run of prose in its own doc comment. I keep each run as its own block instead of merging neighbouring runs. That way each note stays a separate unit, and I make no judgement about which of the overlapping notes is correct. Some runs are indented eight spaces instead of four. I leave that indentation alone and put the delimiters at the same depth as the text. Indentation inside a comment does not matter to the compiler, and reformatting it would be a separate, cosmetic change.

The code suggests another fix: delete the stray prose, since much of it repeats itself. The timer map alone has close to ten notes saying that Hashtable synchronizes its calls and rejects null keys and values. Cutting that down is reasonable, but it is an editorial choice about content. Here I only want the file to build again. Trimming can come later as its own change. One note is worth a look before anyone relies on it. It says ITEM_TYPE_2 and an ITEM_TYPE_ALT_2 share the value 2. I still need to check whether a second constant with that value exists elsewhere in the class. Either way, I am not changing any constant values now.

On edge cases, I have to make sure none of the prose contains a star-slash. If it did, the new comment would close early and the rest would break again. Java block comments also do not nest, so no new opening delimiter can land inside a block that is still open. The closed blocks before copiedItems, timers and cornerDrawable end cleanly just before the prose that follows them, so starting a new block there is fine. When several doc comments sit in a row before one field, Javadoc tooling probably attaches only the last one to the field and treats the rest as plain comments. That is harmless, but it means some notes may not appear in generated docs.

Nothing else has to change to support this. No declaration, initializer or annotation is touched. The static appContext, the final inflater and activity, the Hashtable for timers, currentPosition starting at -1, holderMap, and the two drawable initializers all stay exactly as written. I should still scan the rest of the class for the same pattern of orphaned prose, because any leftover run will keep the build failing.

As for testing, the key check is that the class compiles. Since only comments change, the existing chat list behaviour should be identical: item view types, timer handling, and the transparent placeholder drawable. A quick run of the current unit or instrumentation tests that build this adapter, together with a clean build, is the right check. No new behavioural test is needed.